The shared helpers that every screen reaches through DatabaseManager are exposed under names that say nothing about what they hold, and the names differ between screens. The order entry window reads images from `images`, fonts from `fonts`, station and pick results from `session` and `selection`. Other windows reach the same things through `taskRunnerA`, `taskRunnerB` and `taskRunnerD`. Anyone reading one screen cannot easily tell that it uses the same helper as another. I want each helper to have one descriptive name that every window uses, with no change to what the screens look like or how they behave.

In this window, all the styling and the two kinds of shared state come through static fields on DatabaseManager. Every group background and button icon is set with `DatabaseManager.images.getImage(...)`, using names such as "Tree" plus bgNum, "Stone" plus bgNum, "Tree3" and "Tree4". Every font comes from `DatabaseManager.fonts.getFont(n)` or `getTableFont(n)`. When masterFormName starts with "d_sample", the station prefix comes from `DatabaseManager.session.getStationId()`, and `config.getStationId()` replaces it when that value is non-empty. After the date picker or QuickSelectWindow is launched, the result is read from `DatabaseManager.selection.getPickedValue()` or `getSelectedValues()`.

The problem is naming, not behaviour. The sibling entry windows reach the same image and font providers as `taskRunnerA` and `taskRunnerB`, and read configuration values such as stock, supply, customer and station as `taskRunnerD`. The same object therefore has two or three names across the code base, and some of those names say nothing about it. I am settling on `imageRegistry`, `fontRegistry`, `configHolder` and `queryState`, and every window has to use those.

This window also carries a subtlety. It uses both `session` and `selection`: one for the station id, the other for the picked and selected values. I am mapping both to `queryState`. That is correct only if they already refer to one object, or if that single holder provides `getStationId`, `getPickedValue` and `getSelectedValues` with the same meaning. Before I finish, I need to check the DatabaseManager declarations to confirm this. Collapsing two distinct stores by accident would quietly change which station prefix the "d_sample" filter uses. The `DatabaseManager.config.getStationId()` override stays exactly as it is.

I could instead keep the old fields as deprecated aliases pointing at the new ones. That would shrink this edit, but it would keep the confusion the rename is meant to remove, and every caller is inside the project anyway. So I am changing every reference directly and removing the old names. A leftover reference then fails to compile rather than going unnoticed. The method names called on these objects (`getImage`, `getFont`, `getTableFont`, `getStationId`, `getPickedValue`, `getSelectedValues`) stay the same, as do every image key and font size. Only the field name before the dot changes. In this file that touches the layout setup, the toolbar image array, the header-column marker images "M_x" and "M_ok", the lookup handlers, and the progress shell background.

Beyond this window, the DatabaseManager declarations and wherever they are initialised have to change. So do the data-entry and record-editor windows that use the `taskRunner` names, and probably other screens and dialogs that I still need to search for. A project-wide search for each old field name should come back empty afterwards. I also need to make sure no class has a local variable or field that happens to share one of the new names and would shadow the static one.

Testing is mostly the compiler plus a careful smoke run. The build must succeed with no remaining reference to `images`, `fonts`, `session`, `selection` or any `taskRunner` field on DatabaseManager. At runtime, opening this window should show the same backgrounds, button icons and table fonts as before. A "d_sample" form should still filter by the configured station when one is set, and by the queried station otherwise. Choosing a date or a quick-select value should still fill the target text field, including the "null" case that clears it.